The offer wall and ad manager classes type their reward receiver as RewardListener2, which is an awkward, version-suffixed name. Every reward-related field and the public setRewardListener method should use the plain RewardListener name, so integrators deal with one clear listener type throughout the SDK.

Today OfferToroOfferWall keeps a private RewardListener2 field, rewardReceiver, and exposes setRewardListener(RewardListener2), which stores it and logs when logging is enabled. The same RewardListener2 field and setter repeat across MyOffers, TrialPay, Vungle, Fyber, AppLovin, AdColony, the AppNext interstitial and rewarded-video managers. The "2" suffix leaks into the public setter signature, so callers have to write the odd name too. I will switch to the interface under its plain name in com.tordano.rem.manager.listener. I will not add an adapter or keep both setter overloads. A clean rename keeps one type everywhere and avoids ambiguous overloads when someone passes a lambda.

This only compiles if the listener type exists under the new name with the same methods. Fyber's class comment mentions onPartialReward, so that method at least has to be there. Anything that still imports or implements RewardListener2 needs a look: app code, VideoEndedListener, the event listeners that read the package-visible fields. For tests, each manager should accept a RewardListener and forward rewards to it, with the setter's logging unchanged.